The provider factories in the app's DI module are still written against the in-house di.* container, so they cannot plug into Kodein bindings. ReaderProviderFactory, which builds ConfirmCodeUseCase, has to move to Kodein along with the sibling factories so that every binding resolves through one container.

Right now ReaderProviderFactory is a function from the in-house ProviderScope to ConfirmCodeUseCase. It builds the use case by calling provider.scope.get with a key made by KClassFactory.of(ConfirmCodeInputTypeRef()) and a null tag. The sibling factories are being moved from their container().resolve and KClassFactory.typeOf calls over to Kodein. If this one stays on ProviderScope, it no longer matches the shape Kodein's provider bindings expect. Its ProviderScope also comes from di.provider, not di.scope like the others, which is one more reason to drop the old import.

I keep the class's own shape, internal, with its explicit ConfirmCodeUseCase return type and the provider parameter name, and only change what it takes and how it resolves. It will accept NoArgSimpleBindingKodein<*> and call provider.Instance(TT(ConfirmCodeInputTypeRef()), null), the same pattern the siblings use. ConfirmCodeInputTypeRef must still work as a type token that TT accepts, so that probably needs a look. The place where this factory is registered probably has to be wired into the Kodein module as well. A test should build a Kodein container with the input bound, run the factory, and check that it returns a fresh ConfirmCodeUseCase on each call, as the KDoc promises.